The call log screen still builds against the old account, call-log and logging classes, and against the app's own string helper. The rest of the app has moved to the newer account directory, logging and contact-holder APIs. This screen now disagrees with them and will stop compiling as the old pieces go away. Please bring it in line with those APIs. The call log must keep its current behaviour: the three filters, the per-number view, the context menus, add-to-contacts, opening contact info and deleting voicemail. This matters because the screen is central to calling and has to stay buildable alongside its sibling screens.

Right now the fragment imports Account from com.jalvatra.account, CallLog from com.jalvatra.calllog and Log from com.jalvatra.logging, and takes StringUtils from unique.packagename.util. It logs through Log.d(), Log.w(e) and Log.warning(msg, e). It looks up contacts with getContactDirectory().findContact(key, true) in three places: the voicemail context menu header, the call-entry context menu and the path that opens ContactInfoActivity. When adding a number to contacts, it fills a NullSafeStringHolder through add(number, type).

The surrounding code has already moved on. CallLogFragment2 works with Account2 and looks up by string with findAccountByKey. ImageViewer looks up by numeric id with findAccountById. Other classes log through com.jalvatra.log.Log2, using debug, warning and error. The holder is filled through addUri in CallLogFragment2. So the fix is to follow the same conventions here. Every key this fragment looks up is a string (a login or a number), so findAccountByKey is the right replacement each time, and I keep the second argument as true. The debug calls become Log2.debug(), and both warning calls become Log2.warning. The callLogManager field becomes CallLog2. I still need to check that VippieApplication.getCallLog() now hands back that type, and that getCallIds still exists on it.

I could instead keep thin shims over the old classes so this file stays untouched. That would leave two parallel APIs and two string helpers, and sibling classes like PhoneBookAddHandler are already typed against AccountManager2. Changing the call sites directly is smaller and leaves nothing behind to clean up later. For StringUtils I'll use org.apache.commons.lang.StringUtils. Its isEmpty treats null and "" as empty, which is what the header fallback to voicemail.displayName needs. I should still confirm the old helper meant the same thing, and that commons-lang is on the build path.

There are a few edge cases. The context menu header and the contact-info intent read contact.name and contact.id straight from the lookup result. I need to check how findAccountByKey handles an unknown key compared with findContact, since these call sites read its result without a null check. resolveDisplayName is now given an Account2, and I need to confirm its parameter type follows. The instance type passed to addUri stays 6 for letter-led numbers and 3 otherwise. Beyond that I'm changing nothing. The StringBuilder that is built and dropped and the ClassCastException path that returns early both stay as they are.

The other places that need to change are the directory class, which must expose findAccountByKey, NullSafeStringHolder with its addUri, and Log2's overloads: debug with no arguments, and warning with a throwable alone and with a message plus throwable. VippieApplication's accessors must return the new types. Judging by the sibling files, most of this is probably already in place, but I'll verify each signature rather than assume.

A test should check that the fragment compiles and keeps its behaviour in these cases:
- The voicemail context menu header uses the contact's name and falls back to voicemail.displayName when that name is empty.
- The call-entry menu treats a number as unsaved when resolveDisplayName returns the default name.
- Add-to-contacts passes the number with type 6 or 3 as before.
- Opening contact info carries the looked-up id in EXTRA_CONTACT_ID.
- A failing voicemail deletion is logged as a warning and not rethrown.